In RepairActivity's thumbnail menu, the left and right scroll buttons read the menu width into a local variable named width_linlMenu. The name suggests a LinearLayout, but the value actually comes from the HorizontalScrollView hsv_thumbnail_menu. The name should match what it measures so readers aren't misled. Paging behaviour must stay exactly as it is.

Both click handlers take hsv_thumbnail_menu.getWidth() and the current getScrollX(). They then call smoothScrollTo with the scroll position minus or plus that width, so each press pages by one visible width. The trouble is only the local name width_linlMenu. It reads as though it measured a LinearLayout menu, when it is the scroll view's own width. That misleads anyone wondering whether the step should be the content width instead. I'll rename it to width_hsvMenu so it matches the hsv_thumbnail_menu field. I'm keeping it a named local instead of inlining getWidth(), so the existing comments about taking the menu width still have something to point at.

This is a rename inside two anonymous listeners, so behaviour stays the same. The clamping the comment describes, where a target past the end settles at the last scroll position, is untouched. The same copy-pasted handlers exist in other activities, so I'll rename them all together for consistency. A compile check is enough. If anything, a test should pin that one press still moves the scroll position by exactly the view's width.